The save helpers and the sign-up path in SharedModel carry needless indirection. Each of saveInbox, saveFriends and saveBlocks copies `this` into a local `final SharedModel model` just so its anonymous Runnable can reach fields such as mInbox and mInboxSave. createUser copies its already-final callback into a second local before calling it. These aliases make the code harder to read and suggest, wrongly, that they are needed. The goal is the same behaviour with the aliases gone, so the inner classes use the enclosing fields and the final parameter directly. This is purely a readability cleanup.

Right now saveInbox, saveFriends and saveBlocks each declare `final SharedModel model = this` when their pending runnable is null. The anonymous Runnable then reads `model.mInbox`, `model.mFriends` or `model.mBlocks` and at the end clears `model.mInboxSave`, `model.mFriendsSave` or `model.mBlocksSave`. The same runnables already use mContext unqualified, so the alias adds nothing. An anonymous inner class holds an implicit reference to its enclosing instance and can read and assign its fields directly, including private ones. The alias is probably left over from a belief that outer fields must be captured through a final local, which is only true for locals and parameters.

In createUser, `callback` is already declared final in the signature. Copying it into `capCallback` for use inside the inner callback is redundant, and the inner class can call `callback.done(e)` itself.

I could switch to `SharedModel.this.mInbox` to make the outer access explicit. But plain field names are clearer, and there is no inner field or local with the same name to shadow them, since the runnables only declare locals like inboxIds, friends, blocks and the success flag. That makes the unqualified names resolve to the outer fields. Assigning `mInboxSave = null` from inside the runnable still writes the outer field, and since the field is not final that assignment compiles.

Behaviour should not change at all. The same instance's lists are iterated and the same pending-save field is cleared after writing the file. Threading and scheduling stay exactly as they are, including the else branch of each save method. Nothing outside these methods should need editing for this file. A test would check three things. After a save runs, the pending field is null again, so a later change schedules a new save. The saved inbox ids and the friends and blocks JSON still match the lists. The sign-up callback is invoked exactly once with the exception passed through.